The spatergut machine keeps crafting apretot even when its output slot already holds a full stack. On each tick it should refuse to craft if slot 5 can take no more, and leave the input items in slots 0–4 untouched. Today a full output slot does not block the recipe. The table machine has the same problem with its slot 6 outputs, stretor and estrogetingot.

Right now the tick checks slots 0–4 for their expected items. It accepts slot 5 when its count is 0, or when it holds MCreatorApretot.block with a matching func_77960_j. Nothing compares the count in slot 5 to the item's stack limit. With a full stack of apretot there, the guard still passes and the body takes one item from each input slot. I still need to check what happens when the result is added to a full stack, but the inputs are consumed either way. The fix is one more condition: the slot 5 amount, read through the same getAmount helper style, must be below new ItemStack(MCreatorApretot.block, 1).func_77976_d().

I'll join it with && after the match test, and since && binds tighter than ||, it lands inside the matching-item branch; the empty case still passes on the count test. An empty slot returns 0, which is below the limit. I could have joined the check onto the whole count-or-match expression instead, but keeping it inside the matching-item branch is simpler and gives the same result. The slot 5 comment needs updating to mention the limit. The table machine's slot 6 recipes need the same guard.

The test should fill slot 5 to 64, tick, and check two things. Slot 5 stays at 64, and slot 0 still holds its iron ingot.